When a web-service call made through the proxy's invocation handler fails partway, for example because reading the response throws, the HTTP connection is never released. It is only closed on the two paths that reach it. Every call should release its connection, whatever the outcome, so failures don't leak connections.

Right now `invoke` opens a connection with `connect(serviceURL)` and passes it to `doPost`, which calls `conn.disconnect()` itself in two places. One is just before throwing `WSFailException` on a non-OK response code. The other is after the reader finishes on the OK path. Any exception outside those two points skips the disconnect. That includes `getResponseCode`, `getInputStream` or `readLine` throwing an `IOException`, or writing the request body failing earlier in `doPost`. The cause is that the method that uses the connection also owns closing it, one path at a time.

I'll move ownership to the caller. `invoke` opened the connection, so it wraps the `doPost` call in try/finally and disconnects there. Both scattered disconnects inside `doPost` go away, so no path disconnects twice. Disconnecting now happens after `doPost` parses the JSON rather than before, which doesn't matter because the body is already read. A test should check that `disconnect` is called exactly once in three cases: a successful call, a non-OK response code, and an `IOException` thrown while reading the stream.